The store screen opened from a shared store link has three gaps. Tapping a goods item on its third page does nothing, while the same tap on the first page opens the goods details. When Android recreates the activity, for example after a rotation, the pages come back without their goods instead of loading again. When the store info request fails, choosing "open" from the More menu gives no feedback. All three should behave like the rest of the app: the tap opens details, a recreated screen reloads its pages, and the menu shows the usual network error toast and starts nothing.

In this test class, `store()` builds `MainActivity` with a store intent, runs `setup()`, waits until `mAdapter_view` is set and the first grid has children, and returns the activity. It never keeps the `ActivityController`, so no test can recreate the activity. The existing click test only covers the first grid: it checks that goods "103" opens details with `bool` false. The third grid is never clicked. The fragment that probably backs it, `MainTab02`, defines an `OnClick` listener but never attaches it to its grid. Its own comment also warns that a framework re-creation would leave its constructor-set fields null.

The fix makes `MainTab02` attach `OnClick` to its grid and has `MainActivity` reload its pages rather than let the framework restore them. I could make the fragments survive restoration instead, with a default constructor and arguments. That is a larger rewrite of fragments that hold references to the activity and an image loader. Reloading matches how the screen already fetches its data, and the fragment comment gets reworded to say this. The store menu's "open" item also needs to check for missing store info and show the standard "网络连接异常，请连接网络" toast instead of acting.

For the tests, I split `store()` into a static `controller()` that returns the controller after setup and a `loaded()` helper that waits for the first grid to fill. `store()` then becomes `loaded(controller().get())`, so existing tests are unaffected. The click test gains a tap on `grid(main, 2)` that must start details for "103". A new test loads the store, calls `controller.recreate()`, waits on the new instance, and checks that the second grid names read "纯棉T恤 格子衬衫". The wait for the first grid to fill on the new instance is what breaks first if the pages come back empty.

The failure case uses the shared `failing(502, "getshopinfo")` helper, then opens the More popup. The test goes through `ShadowPopupMenu` and clicks `R.id.open` via its listener. It asserts on the toast text through `ShadowToast` and that no activity was started. `HomeActivityTest` gets matching tests in the same spirit for its own store screen.